ResumeHandler forwards Boolean callbacks to MainViewModel.setOnFilter by wrapping each value in a LifecycleEvent object built with codes 2 to 5. That class name no longer matches the type the project uses for these code-tagged Boolean setters. Several related callback classes across the project are being renamed in the same effort. ResumeHandler should build the correctly named setter type, and its class comment should describe it accurately. The result should compile against the renamed classes and behave exactly as it does today.

Today, kinds 1 through 4 in ResumeHandler each unbox arg as a Boolean. Each builds a LifecycleEvent with code 2, 3, 4 or 5 and the Boolean, then hands it to mainViewModel.setOnFilter and returns Unit.INSTANCE. The class comment also names LifecycleEvent. The wrapper is really a code-dispatched Boolean setter. Related classes are being consolidated and renamed elsewhere: OptionClick, NavigateAction2 and DelegatingAction replace older names. So these call sites need to construct SemanticsSetter instead.

I keep the change narrow. Only the constructed type and the declared type of the four locals change, along with the one word in the Javadoc. The codes passed stay 2 to 5, and the Boolean still comes from ((Boolean) arg).booleanValue(). A null or non-Boolean arg still throws as the comment already warns. The local names such as lifecycleEvent2 are now misleading, and I could rename them. I leave them for now to keep this a pure type swap.

I still need to check a few things. SemanticsSetter must take an (int, boolean) constructor, and codes 2 through 5 must map to the same behaviour LifecycleEvent gave. setOnFilter must accept a SemanticsSetter, probably through a shared function interface. Any other call sites of LifecycleEvent that use these codes need a look too. A test should pin that each of kinds 1 to 4 passes setOnFilter an object which, when invoked, applies the matching code with the given Boolean.